Networks with capabilities value 2 are open networks, but the code calls them "enterprise" throughout, and the comments repeat that. This misleads anyone reading the connect logic. The wording should say "open". Separately, the connector's handler that prepares the password-entry flow is named as if it shares a Wifi. Its name should describe modifying the password.

Right now Wifi.isEnterprise() returns true when capabilities == 2. In WifiConnector, an unusable network that is not "enterprise" opens the password dialog, and a capabilities-2 network connects directly. That only makes sense if value 2 means open, and that is how the network is actually treated. isUsable() also excludes value 2, and setSaved never marks it saved. So the behaviour is already right and the name is wrong. I'll rename the predicate to isOpen() and fix the comments, in Wifi, in WifiConnector's connect path and in the WifiControlAdapter branch.

I'm leaving the capabilities == 2 checks as they are. The literal 2 in setSaved stays too, and only its comment is updated. Other callers of isEnterprise need a search, because the old name will stop compiling. I'll also rename onWifiShare to onModifyPassword, and every call site has to follow. A test should check that a capabilities-2 network with no password connects without a dialog, and that a secured unusable one opens the dialog.